Several identifiers across the codebase are misspelled, and this makes the code harder to read and to search. The worst case is that callers of the default file accessor on RDBFile have to type "Difault", and the same goes for click listener fields named "...Listenenr" and parameter names like "inFielName" or "inSell". Fix the spellings everywhere they appear, including the tests, and leave behaviour exactly as it is.

Right now the file list dialog builds its default row with RDBFile.Difault(). Each MData row also keeps a single listener field, _mOnClickListenenr, which is attached both to the row and to its upload ImageView. Nothing is broken at runtime. The problem is that the misspellings spread. Difault is a public static on RDBFile, so every caller repeats it, and that includes RDBFileTest and ResultPaneTest. The same "Listenenr" typo turns up in RLIBDialog's NewButton and NewImage parameters and in RLIBDlgHtmlText. Nearby there are related slips such as _mDlgDBWrodData, OnFond, inFielName and inSell/inDoodle.

I'll rename rather than add a correctly spelled alias next to the old one. An alias would keep both spellings alive. Because the accessor is public, every caller has to change in the same pass or the build fails, so I'll update both test classes too. Private fields and parameter names are local, so renaming them has no knock-on effect. The OnFond rename in RDlgViewWords is an override, so its interface declaration probably needs the same rename, and I still need to check that. After the change, the existing tests that call RDBFile.Default() should still pass without any change to what they assert.